The splash flow step class no longer builds against the current helper library and admodule API. It still imports the old app-local TinyDB, calls isPremium as a plain function taking the activity, and schedules the delayed step through a helper that is gone. It needs to compile and keep the same splash behaviour for premium and offline users.

SplashAction runs one step of the splash flow depending on its mode. In mode 0, non-premium users get an internet check and possibly a consent request. Premium users, or the fall-through path, wait 3000 ms and then run mode 1 with the same activity. The failure comes from dependencies moving underneath it. TinyDB now lives in coder.apps.space.library.helper, and SplashActivity and the other callers already import it from there. isPremium is now called as an extension on the activity, matching how SplashActivity calls setPremium(isSubs) without passing a context. The library's delay helper is now named postDelayed2. The Function0 import is unused, so I drop it.

I keep this to a mechanical port: same 3000 ms delay, same mode 1 hand-off, same premium condition. No behaviour changes. SplashActivity now constructs SplashAction(this, 0) for the ad-config callback, so it has to stay importable from unnamed. I still need to check that postDelayed2 accepts the action as its callback the way runDelayed did. A test should confirm that a premium activity goes to mode 1 after the delay without requesting consent.